In the app recommendation response parser, the local variable holding each recommended app's JSON object inside the parsing loop is named `temp`, which says nothing about what it holds. It should have a descriptive name so the parsing code is easier to read and maintain.

The parser in `AppRecommendParser` declares `root`, `dataArray`, `data` and a generic `temp`. Inside the loop over `dataArray`, each element is fetched with `getJSONObject(i)` into `temp`. Its `icon`, `name`, `id`, `url` and `title` strings are then copied into a `HashMap` and added to `datamap`. Every other variable name describes its content, but `temp` hides that each element is one recommended app's JSON. I'm renaming it to `appJson`, which matches the naming of `dataArray`. I'm keeping the declaration where it is, outside the loop and initialised to null, instead of moving it into the loop body, so the change stays a pure rename with no change in scope or behaviour.

The variable is probably used only in the loop, but I'll search the method for any other `temp` reference so nothing is left dangling. The field keys, the `getString` calls and the map population stay the same, so the parsed output should be unchanged. Any existing parser test should keep passing: one that feeds a sample array and checks each map's five values.